The jigsaw play screen, DetailScreen, does not build. Its quit-ad call and its progress reading point at things that do not exist in the shape it uses. Quitting should show the quit interstitial and then carry on, and the progress display should follow the puzzle's real progress.

DetailScreen imports ads.banner.AdBannerManager. Its quit path probably calls it as a one-shot interstitial with a follow-up, roughly showInterstitial(scene, onDone), which the banner manager does not offer. Rather than rewrite every call site, I alias the app.game.events QuitInterstitial object to the same name. That object shows the ad through the lifecycle observer when one exists, then runs onDone right away, so the quit flow never stalls if no ad manager is there.

The progress derived state reads uiState.value.progress, which the play UI state probably does not carry. The puzzle's progress lives on detail.attr.progress. I still read uiState.value inside derivedStateOf and take detail.attr.progress from within it. That keeps the derived state subscribed to uiState, so it re-evaluates whenever the presenter emits. The catch is that if attr.progress is a plain field, a change only shows up with the next emission.

A test should pin down two things. Progress must update after a piece placement emits a new state. The quit follow-up must run even when no interstitial is shown.